Consignment delivery states are written as bare integers across the app: 1 for delivered and 2 for undelivered. This makes the upload payload logic hard to read and easy to get wrong. The same meaning should be expressed through shared named values everywhere, with no change in behaviour.

In ApiProcessing, the loop that builds each consignment's JSON object compares consignmentItem.getStatus() against literal 2 to set "Status" to "N" and to include the reason text. It compares against literal 1 to choose between "Delivered" and "Un-Delivered". The adapters and EditDrsActivity set and test the same 1 and 2 by hand. Nothing ties these literals together, so a typo or a future change in one place would quietly break the upload contract.

I am giving the two states named values in the shared Constants utility and replacing the literals here and at every caller. I am not introducing an enum, because ConItem stores an int status and that would ripple much further. The names must keep exactly 1 and 2 so that the serialized output is unchanged. Any status other than 1 and 2 still yields "Un-Delivered", "Status" "Y" and an empty reason, as before. A test should check all three fields for statuses 1, 2 and some other value.